When a law-enforcement officer submits a patrol sign-in photo, the sign-in records only who signed and what item they signed for. It does not record where the officer was. Supervisors reviewing patrol sign-in records cannot confirm that an officer was actually on site. Officer sign-ins should carry the current coordinates and address, and these should appear in the sign-in record. Guide sign-ins, which are tied to a trip, should keep working exactly as they do now.

Today `sign(imagePath)` in PreviewActivity builds a fresh params map. It picks `managerId` from the guide or police preference depending on whether `tripId` is set, adds `method`, `managerId`, `itemId` and so on, and submits. Nothing about position goes along, so an officer's patrol sign-in has no place attached. The only thing that tells an officer sign-in from a guide sign-in is the absence of `tripId`. I'll use that same check to decide whether to fetch a location.

I'll split the method in two. The existing body becomes `sign(imagePath, params)`, which fills a map passed in from outside. The single-argument entry point passes an empty map straight through when `tripId` is set. Otherwise it asks the project's `GaoDeLocation` helper for the current fix. On a result I put `longitude`, `latitude` and `address` into the map before delegating. On `onError` I still sign, with an empty map, so a failed fix doesn't block the officer from signing in. `imagePath` has to be final for the anonymous listener. The callback may arrive asynchronously, which the test needs to allow for. The officer test should feed a fake GPS position before the submit click, wait for the activity to finish, and expect "签到成功". It should then check that the sign-in record page shows the raw longitude and latitude and the formatted east/north text. Whether the server accepts these three fields and whether the record view renders them still needs checking in the related code.